The export error reporting still goes through an extension-style `checkedException` called on the list of details. The helper's calling convention is being unified across the PDF, image-download and download-as-image export paths. Each call site should use the same form so the export code builds and stays consistent.

In the PDF export path, writing `pdfDocument` to the `FileOutputStream` has two catch blocks. One catches `FileNotFoundException` and the other catches `IOException`. Each builds a list holding an `ExceptionUtils.ExceptionType` name (FILE_NOT_FOUND or FILE_ERROR) and a "uri := $uri" string. It calls `checkedException(e)` on that list as a receiver, then logs with `Log.d`. The other export event classes use the same receiver form, and they are changing along with this one. That suggests the helper is becoming a plain function taking the list and the exception, and every caller has to follow. The declaration itself still needs a look.

I keep the arguments exactly as they are, so the reported type and URI text do not change. Only the call becomes `checkedException(list, e)`. Catch order stays the same, and the `Log.d` lines stay too. Any remaining receiver-style callers elsewhere need updating, probably found through compilation. A test should confirm that each failure still reports the right type name and URI.